The vehicle detail screen cannot do its job yet. It has to show a vehicle together with its service records, and it has to let the user delete the vehicle once they confirm. Today the vehicle repository gives back only a vehicle that may be missing. A failed read looks the same as a vehicle that does not exist. There is also no way to remove a vehicle and have the list reflect it.

Right now VehicleRepository implements MainDispatcher. Its getVehicle turns storage.loadVehicle into a Vehicle or null through getOrNull, which throws away the failure. For saving, it writes through storage and reloads the list, and a failed write throws. The new vehicle detail view model needs to tell a missing vehicle apart from a vault it cannot read, so that it can box the failure and show an error. It also needs to delete the vehicle. I'm giving that view model its own narrow interface, RecordStore, rather than handing it the whole repository or stretching MainDispatcher. RecordStore has loadVehicle, which passes the storage Result through unchanged. It also has removeVehicle, which follows the same pattern as saveVehicle: call storage.removeVehicle, use getOrThrow so a failed delete throws, then call load() so the vehicles flow drops the deleted entry.

The view model's delete task already catches the exception and turns it into an error message, so throwing is the right contract. It sends RefreshRequested only on success. The record side gets a matching getRecords on RecordRemoteSource. A test should pin down three things. A failed delete throws and leaves the list unchanged. A successful delete reloads the list without the vehicle. A failed load comes back as a failure, not as null.